When the propulsion simulation starts with a setup where the rocket can't lift off, the end-condition checks run once before the panels are on screen. The rocket can't be drawn at that point, so the crash or end dialog misbehaves. The end checks should wait until the run is actually visible and stepping. Scenarios such as an empty tank should then run through to the end dialog.

PropMonitor.checkForEndConditions runs its end checks whenever died is false. The first call comes from the constructor, before the rocket panel is showing. If the initial state already meets an end condition, such as being low with negative velocity, it calls rocketpanel.explode(0) on a panel that can't be painted yet. Adding rocketpanel.isShowing() to the guard defers the checks to the first step of the run. I prefer that to removing the constructor call, because the guard also covers any other early call. The edge case is a rocket that never lifts. Its end condition must still fire on the first step once the panel is up, and the died flag must still prevent a second dialog.

The GUI test should cover that case. I'm changing it from tank B nearly empty (1000) to tank B empty (0), which is the case that hits this path. I'm also renaming it sesMainRunsARocketWithAnEmptyTankToTheEndDialog so the name describes that scenario. Tank A stays at 25000. The test should pin down that the run reaches the end dialog after selectRunPanel.